The native ad on the exit screen shows no image or video. Only the splash/language and home layouts display media. The exit ad should show its media the same way. The two ways of binding a native ad should also agree on which layouts get media, so the result doesn't depend on which path is used.

In the method that binds a loaded ad to a layout, a `when` on `nativeLayoutType` sets `adView.mediaView` from `R.id.ad_media` only for `SPLASH_LANGUAGE` and `HOME`. `EXIT` falls into the `else` branch, so no MediaView is registered and the exit ad renders without media. The fix is to add `EXIT` to the branch that registers the MediaView. I need to confirm that the exit ad layout really contains a view with id `ad_media`; otherwise `findViewById` returns null there. I'd rather list `EXIT` explicitly than make the `else` branch look up a media view for every layout, because that would change behaviour for layouts that are meant to stay media-free.

The second binding method adds the ad view to `nativeAdFrameLayout` and then runs its own `when` on the layout type. Its comment says `BIG_NATIVE` registers the MediaView only there, so one ad can be bound with media by that method and without media by `bindNativeAdToLayout`. I want both methods to use the same set of types, so that comment becomes wrong and needs rewriting. The case list in that `when` also needs checking so it includes `EXIT`. Whether `BIG_NATIVE` stays in it has to match the first method. Any callers that relied on binding `BIG_NATIVE` without media still need a look. A test should check that binding an `EXIT` ad through either path leaves `mediaView` non-null, and that the other layout types behave as before.